Push messages are not covered by the job tests. The path from an incoming message, through the messaging service and the workers the signed-in app starts, to what the user sees is untested. Two outcomes need tests. An alerts push should post one notification per alert on a real channel. An I/O status push should reach an open vehicle details screen after an output command. The second test has to drive the same vehicle-details flow that the existing vehicle details job tests already use, without copying that code.

The vehicle details job test already holds the steps the I/O status push scenario needs. truck12 opens the fleet drawer, picks group North and returns the details activity for Truck 12. output opens the inputs/outputs tab and returns the status its row shows for a named output. send fills the password field of a ChangeStatusDialogue and presses send. fragment finds a fragment of a given type on an activity, and find walks a view tree for a view of a given class. All of these are private static today, so a second test class cannot reach them.

The new push test lives in the same jobs package, so I drop the private modifier and make these helpers package-private. The push test can then call VehicleDetailsJobTest.truck12, output, fragment and send directly. I considered moving them up into ScreenJobTest, but they are specific to vehicle details and package visibility is the smaller step. find stays a nested helper that output uses, and I open it too so the other test can locate views the same way. No behaviour of the existing tests changes, only visibility.

The push tests depend on more than these helpers. MainActivity must enqueue the image and translation loaders, and must resend the push token when it is not marked as sent, which needs a getter in PointerPreferences. The alerts worker must create its notification channel itself, because otherwise Android 8 drops the notifications. The tests should pin down three things: both alert notifications are posted with a channel that exists, their texts read plate then alert text, and the status push after a Buzzer command produces the "Command Deactivated was sent to" toast.